Reloading accents with a broken accents.yml or config file silently wipes every loaded accent. A parse error is swallowed and treated as an empty file. A bad reload should fail loudly, name the file, and leave the previously loaded accents working.

Right now `AccentManager.reload()` clears `accents` and `enabled` before it reads anything. `loadYamlMap` catches every exception and falls back to an empty `LinkedHashMap`. So a typo like an unclosed `accents: [` makes the manager drop all accents with no error at all. I want `loadYamlMap` to throw an `IllegalStateException` that carries the file name and the cause. I also want `reload()` to load both the accents file and the config file before it clears anything. That way a failure in either one leaves the old state intact. Catching the exception inside `reload()` and restoring a snapshot would also work, but reading first is simpler and needs no copy. Whatever calls `reload()`, probably a reload command or plugin startup, still needs a look to see how it reports the new exception.

The test should write a broken `accents.yml` and then call `reload()`. It should assert that `IllegalStateException` is thrown and that `getAccent("moth")` is still present.